The two places in ChatItemBean that turn an incoming chat message into a chat item pick their branch by comparing the message type against bare numbers: 0, 3, 13 and 15. Anyone reading them has to guess or look up what each number means, and the comments only partly help. Since the class already implements MessageType, these checks should refer to the named message types from that interface. That way the code says what it is checking, and a change to a type value only has to happen in one place. Behaviour must stay exactly the same.

Both conversion paths in ChatItemBean branch on msg.getMsgtype(). The second path first returns early for type 0, copying only the content and nick name. Type 15 puts getParentId() into des. Type 13 is a red packet: des becomes "tnick 领取 nick" and the message becomes the formatted price plus "元的红包". Type 3 is voice: des becomes the voice download file and longTime becomes the voice time. Every one of these is a literal int. The class already implements MessageType, which probably defines named constants for exactly these values: MSG_SYSTEM_0, MSG_VOICE_3, MSG_HONGBAOMESSAGE_13 and MSG_HONGBAO_15. Those names are already reachable without a qualifier.

I'll swap each literal for the matching constant in both methods and leave all other logic alone. The names carry their numeric suffix, so I can check each pairing by eye. I still need to confirm in MessageType that every constant really holds the number its name implies, because a mismatch would quietly reroute messages. I could pull the duplicated branching into a shared helper, but that is a bigger refactor than the goal of readable, behaviour-preserving comparisons, so I'll keep this focused. The existing null issues stay exactly as they are: getVoice() is assumed non-null for voice, and getMsg() is dereferenced before the later null checks.

Nothing else in this file needs to change. If the constants live in the interface the class implements, no import is required. A test should feed messages of types 0, 3, 13, 15 and some other type through both conversion methods. It should assert the resulting message, des and longTime values match what the literal-based code produced, including the red-packet text and the voice fields.